The group picker screen is out of step with the shared container base class it extends. The item list it reads and the host hook it overrides no longer match that base. It should work with the base again, still list only groups, and open a group when tapped.

Today `onItemClick` reads `this.containerItems.get(position)` and casts the result to `ContainerItem`. The fragment also overrides `getHostItems()` and returns an empty `ArrayList`, so the picker shows groups and no hosts. The base class `ContainerViewMode` probably now holds a typed `items` list and a `getHosts()` hook in place of those names. Because of the `@Override` annotation, the old hook name will no longer compile. If it were not annotated, the base class could quietly start adding hosts to the picker.

I will follow the base class names and not keep old aliases there, so there is one list and one hook to look after. Since `items` is typed, the cast goes away. The view-type check (`== 1`) still gates navigation, and `getHosts()` still returns an empty list. Other subclasses of `ContainerViewMode` still need a look for the same renames. A test should check three things: the picker lists only groups, tapping a group row opens that group's database id, and tapping any other row type does nothing.